The OneWay SDK callback overrides in the ad adapters use opaque parameter names like `s`, which hides whether a string is an ad tag or an error message. The Splash error handler should name its message parameter meaningfully. Readers should not have to guess what each value means.

In Splash, the onAdError override receives an OnewaySdkError and a String called `s`. That string is logged and set on the AdError through setSdkMsg, and that AdError is then passed to mAdListener.onShowFailed. Its role is clear from how it is used, since it is the SDK's error message, but the name says nothing. The RewardVideo, Interstitial and InterstitialVideo listeners have the same issue. There, `s` is sometimes an ad tag matched against mTag and sometimes a message. I am renaming the Splash parameter to `message`. In the other adapters, tag strings become `tag` and error strings become `message`.

This is only a rename. Java parameter names are not part of the override signature, so the listener contract with the SDK stays the same, and so do logging, the 3000 error code, and onShowFailed. I will leave the `s1` argument of onAdFinish as it is for now, because its meaning is unclear. No new test is needed. A compile and the existing splash error path should show that the behaviour is unchanged.